Aim assist's candidate methods, consider and considerWeighted, accept any Entity, yet their visible-box test reads each candidate's width and height. Only the entities that are candidates for being aimed at and that carry these sizes should be accepted. Otherwise the reject-outside-the-box rule can rely on sizes that a plain entity does not properly have.

Today consider forwards to considerWeighted with weight -1, which means "use the sound's default priority". considerWeighted rejects a candidate when minX > e.x or e.x - e.width > maxX, and likewise on y with height. The box therefore spans leftward and upward from x, y. Those size fields probably belong to Entity2: Player, an Entity2, sets width and height in its constructor. Target extends Entity directly and declares its own width and height, which suggests that plain Entity does not provide them in the form this test needs.

I'll narrow both parameters to Entity2. That is cleaner than casting inside the method or moving the sizes up into Entity, which would collide with Target's own fields. Every caller still needs a look to confirm that it passes an Entity2. Tests should cover the edges: a candidate with x equal to minX, or with x - width equal to maxX, is kept. One just past either bound on either axis is dropped. The weight -1 should still fall back to the default priority.